The publish-rent-house screen ignores the server's status on its requests: the photo upload, the edit-options and options fetches, and the building search. When the server answers with a status other than 1 (or with no data), the screen is not told. It should land in the usual error path, so loading closes, the server's message is shown, and the error state appears.

In PublishRentHousePresenter every request only gets scheduling applied. AppSchedulers.io(), background() and mainThread() all resolve to ioToMain, which subscribes on io and observes on the main thread. None of them look at the {status, info, data} envelope. So a failed answer never reaches ProgressSubscriber.onError as a result failure. The subscriber's handling for that case, a toast of the message plus statusError and closing the loading popup, never runs here.

For the photo upload and the two option fetches I'll use ioToMainWithResult. It unwraps the envelope and schedules in one step. The building search keeps background() and replaces the redundant mainThread() with handleResult(). The two are not interchangeable: ioToMainWithResult expects DefaultResponseKt, while handleResult expects the Java DefaultResponse. That split probably follows what each data manager method returns, and I still need to confirm those return types line up. The upload's observer `c` must also now be typed on the unwrapped payload.

One edge case: status 1 with null data is treated as a failure too, so an empty-but-successful answer becomes an error. Tests should pin down three things. A status-1 answer with data delivers the bean to onNext on the main thread. A non-1 status raises ResultException carrying the server's info text, which the toast shows. A status-1 answer with null data also errors.